The category observers in the horoscope data layer extend an unclearly named base class, e.a.m.a_2, and override methods called a and c. Nobody can tell which callback handles success, error or completion. The data layer should read and behave as ordinary RxJava 2 Maybe observers, so the latch and row-building logic can be maintained and reviewed with confidence.

Today CareerCategoryObserver extends e.a.m.a_2<String>. Its two overloads of a take a String and a Throwable, and it also overrides c. Only the comments explain the roles. The String overload builds a "career" Horoscope row from source.date and source.zodiacId and counts down the latch. The Throwable overload only counts down. The no-argument c does nothing, on the assumption that a success has already counted down. The same pattern repeats in the general, love and wellness observers, in the repository's insert and load chains, and in the presenter's HoroscopeObserver. I'm moving them all to the RxJava 2 types together, so they no longer mix the two naming schemes. Here that means extending DisposableMaybeObserver<String> and renaming the overrides to onSuccess, onError and onComplete.

I'm keeping each body exactly as it is. For a Maybe, success and completion are mutually exclusive, so an empty onComplete leaves the latch short whenever the Maybe completes without a value. Still, whether an empty Maybe should count down is worth a separate look, since changing it is a behaviour change and not part of this rename. A test should pin down three things for each observer: one success adds one correctly tagged row and counts down once, an error counts down without adding a row, and completion leaves the latch count unchanged.